The spin-the-wheel lottery screen for activities expects the service interface to offer calls it does not have yet. It needs to fetch the wheel's prizes and their win rates, ask how many draws the user has left today, perform a draw, and check whether the user may take part. Without these endpoints on the shared Retrofit interface, the screen cannot talk to the backend and the activity page does not build.

The Retrofit interface already groups the activity endpoints, such as activity/activityDetail and the join-activity call, each one a @FormUrlEncoded POST that takes a single "param" field carrying a JSON string and returns an Observable of a response bean. The wheel activity now calls ServiceApi.gitSingleton().getRateList(json), building the json with AESOperator.composeJson. It also imports DrawNumResponse and RateResponse. So the interface needs getRateList on activity/rateList returning RateResponse, getDrawNum on activity/drawNum returning DrawNumResponse, and drawPrize and checkEligibility on activity/drawPrize and activity/checkEligibility. I follow the existing pattern and do not add a new service or a different parameter style, because the caller already packs its map into one param string. Only the two endpoints with a payload get their own beans. For draw and eligibility, plain BaseResponse is probably enough for now, since the winning slot likely comes from the rate list and prizeIndex. I still need to check whether the activity expects a result body from drawPrize.

I have to import the two new beans next to the existing bean imports, and they must exist in the bean package with fields that match what the activity reads. A test should confirm that each method maps to the right path. It should also confirm that the request sends the field named "param" as form-encoded data, and that the rate and draw-count responses parse into their beans.